Content types are passed between screens as bare numbers such as 4386 for movies, 4385 for books and 4376 for weibo. Nobody can tell what a number means, and a mistyped one still compiles. Every screen should refer to each content type by one shared, readable name.

In MovieActivity, the item click handler builds a Bundle for the detail screen. It puts idtype "movieid", the list position as "id", the Movie bean, and "type" as the literal 4386. CollectionActivity switches on the same 4386 to open MovieDesc. Book, video, music, album, news and weibo follow the same pattern with their own literals, including 277 and 276. Sender and receiver only agree because someone typed the same digits twice.

I'll give each number one named int constant and reference it in both senders and receivers, including WeiboDesc's "from" extra for ShowBigImage. Here that means importing the shared class and replacing 4386 with its movie constant. The value must stay 4386. Favourites already saved probably carry the old numbers in fav.type, so an enum or string key would break them. A test should check that each constant equals its old literal and that a movie click still puts 4386 under "type".